The rules page controller, where the player scrolls through the two rule pages and taps play or close, is written against method names that are one or two letters long and mean nothing: page height, position, rounding, clamping, touch polling, camera unprojection, sprite bounds and the click sound. The menu and game-over controllers are moving to the framework's real, readable API and to the state manager's current way of switching screens, so this screen must too. It should build and behave exactly as it does now, with scrolling, clamping, button tracking and transitions unchanged, while reading like normal framework code.

Right now the constructor sets the scroll bounds from page 0's height. The minimum offset is the scaled full screen height minus that height, and the maximum is the height itself. Each update moves page 0 by velocity times delta. If the new offset goes past a bound, page 0 is clamped to the bound and page 1 is re-attached under it with a 3-unit overlap. Otherwise both pages move by the same rounded delta. The play button then follows page 1 at a fifth of its height, and the close button sits near the top of page 0, less its own height. After that the velocity decays and is capped to plus or minus maxVelocity.y. On a fresh touch, the screen coordinates go through the camera and are tested against play first, then close. Play wins if both contain the point.

None of that is hard to follow once the calls are decoded. But they read as E(), N(), i(), MathUtils.i, MathUtils.a, Gdx.d.e(), camera.b and D(), and the screen changes go through changeState. The neighbouring controllers are being moved to getHeight, getY, setY, justTouched, getX and getY on the input, unproject, getBoundingRectangle, play on sounds, and setState on the state manager. This file has to follow, or it stops matching the API the rest of the project compiles against.

I'm keeping this a strict rename and not touching the scrolling logic. The page-1 repositioning is duplicated word for word in both clamp branches, and it would be tempting to pull it into a helper or to drive page 1 only from page 0. But that would change behaviour in the unclamped branch, where page 1 moves by its own rounded delta instead of being re-derived. Any rounding drift there would be fixed or changed silently, so it stays as it is. The comment about the cap applying only from the next frame also stays true, so I'm leaving the order alone.

The details to get right are in the renames. MathUtils.i has to become round, not floor, so that the same integer positions come out. The old two-bound call becomes clamp(value, min, max), and the argument order must stay as is. Gdx.d is the input module here, so Gdx.input.justTouched, getX and getY replace e, g and i. camera.b is unproject, which also flips y, and the bounds tests depend on that. The camera type must become com.badlogic.gdx.graphics.Camera.

Outside this file, Assets.SoundAssets.clickSound has to expose play(), and the state manager needs setState to replace changeState. The other controllers and the game input processor change the same way, but I still need to check any remaining callers of the old state-manager method and the renderer fields this file touches (pages, playButton, closeButton) before I trust the build.

A test should pin down four things. Scrolling past either bound leaves page 0 exactly at the rounded bound and page 1 at page 0's y minus page 1's height plus 3. In-range scrolling moves both pages by the same rounded amount. The buttons track their pages by the stated fractions. And after a step the velocity never exceeds maxVelocity.y in magnitude. On input, a touch inside play should start the game state and a touch inside only close should go to the main menu, with the click sound played in both cases.